The generated Dagger factory for the Optimizely manager actions, and several sibling factories such as the Qualtrics SDK manager, product details view model and Optimizely manager actions provider factories, take their dependencies through a nonstandard provider type (`provider.ComponentProvider`, and in one case a type named `a_2` whose meaning is unclear). Dagger components and the rest of the injection graph work with the standard `javax.inject.Provider`. These factories should accept standard providers everywhere, so the graph can wire them without adapters and all factories agree on one provider type.

Right now `FeatureBaseModule_ProvideOptimizelyManagerActionsFactory` stores six dependencies (unique id setting, tablet flag, country setting, language manager, session store, user setting) as `ComponentProvider` fields. Both the constructor and the static `create()` take six arguments of that type in the same order. A class comment already warns that all six share one untyped type, so a swapped argument compiles and only fails later at a cast. In the sibling Qualtrics factory, `get()` calls each provider's `get()` and casts the result, for example to `AppSessionStore`. This factory probably does the same.

The problem is the type itself. A Dagger `Factory` sits in a graph built on `javax.inject.Provider`, and a component that holds standard providers cannot pass them to a constructor that asks for `ComponentProvider`. I can't assume that `ComponentProvider` is related to `Provider`; that relationship still needs a look. The odd `a_2` in the actions provider factory is the same problem under a different name.

I'm changing the import and every field, constructor parameter and `create()` parameter to the raw `Provider`. I considered typed providers such as `Provider<CountryNewAppSetting>`, which would turn the argument-order hazard into a compile error. I'm holding back for now so the change stays a pure type swap that matches the sibling factories, which keep `rawtypes` suppressed. That leaves the class comment about one untyped type accurate, and the cast-at-runtime risk stays the same. The product details factory has a similar note: a null `isTabletProvider` value throws on unboxing. Nothing about that behaviour changes here.

Every call site of these `create()` methods and constructors, probably in the generated component, has to pass `javax.inject.Provider` instances. Any leftover `ComponentProvider` or `a_2` references in other files need checking. A test should build this factory with six standard providers that each return a distinct value and confirm that `get()` returns an `OptimizelyManagerActions`. It should also confirm that each value reaches the right module parameter, which pins down the order shared by the constructor, `create()` and the module signature.